The merchant and province picker activities cast a typed element to its own type for no reason when reading the clicked list item. They also give a single merchant a plural-sounding name, merchantList. This makes the click handlers harder to read. The behaviour should stay exactly the same.

In RegisterServicerLV1Activity's click handler, the item at position is fetched from mModel.getMerchantList() and explicitly cast to CityProviderModel.Merchant. The result goes into a local called merchantList, which then supplies bindMobile, merchantName and merchantId for the result Intent. The cast is probably redundant because getMerchantList() likely returns a typed list of Merchant. The name is also misleading, since it holds one merchant, not a list. I will drop the cast and rename the local to merchant. The size guard, the "name", "id" and "phoneNum" extras, setResult and finish all stay as they are.

The same pattern exists in RegisterServicerLV2Activity, both in its click handler and where it builds a Merchant from the bundle, and there phone1 becomes phone. RegisterProvinceListActivity has the same cast on AreaModel.Province. I will clean all of these together. The compiler checks that the list types really are generic. No new test is needed. An existing test should confirm that clicking a merchant still returns the same extras.